In the pop-rank list adapter, the local variable that holds a good's credit flag is named `iEat`, which says nothing about what it means. The name should reflect the credit flag it stores so that readers don't misread the logic behind the pay tag on titles.

In the item conversion, the adapter reads `CommonOb.GoodFields.IS_CREDIT` into an int called `iEat`. It then passes that int, with the good's title and tags, to `title.setContentAndTagWithPay`, but only when the title is not empty. The name `iEat` is unclear and doesn't match the field it comes from, so anyone changing the pay-tag handling has to trace where it came from. Renaming it to `isCredit` makes the variable match its source field. I'm keeping it an int rather than converting it to a boolean, because `setContentAndTagWithPay` takes the value as it is, and changing the type would mean touching that method's signature and its other callers.

The variable is local and only used in that one call, so no other code is affected. Behaviour stays exactly the same. A test for this adapter would only need to confirm that the credit value still reaches the title's pay tag unchanged.